When StreamWriter exports shapes, it decides which shapes are tables differently from the word-processing callers. The mode 3 shape filter and the count of table children inside group shapes can therefore disagree with them. Both places should identify table shapes the way the wp callers do, so that exported table shapes are found and counted consistently.

Right now StreamWriter relies on isTableShape() in two places. One is the mode 3 branch, for shapes of type 7 that textContext has not yet exported. The other is the loop over a shape's getChildren() that increments count for each table child. The wp-side code instead tests isTableText(), which probably means "this object holds table text." When the two predicates disagree on a shape, a table can be skipped here or miscounted in a group. I am picking isTableText() as the one definition of a table shape. It matches how the wp callers already test it, and I would rather not redefine isTableShape(), which other code may still depend on. I will add a short comment on the mode 3 condition to record that choice.

The other checks in that condition stay as they are: type 7, not yet exported, and the getImageData() branch. Other call sites of isTableShape() still need a look, to decide whether they should also switch over. A test should cover a group shape whose children include table-text objects, and check that count matches the number of those children. It should also check that a mode 3, type 7 table shape that has not been exported is picked up.